The search service hard-codes the status code 2 for a missing search manager, the property key for unavailable authentication servers, and the "Y" flag it compares against. Those values should come from the project's shared search constants so they stay consistent, with behaviour unchanged.

Right now, when no search service manager is available, the service logs the exception and returns handleException with the literal 2. The next step reads the "authenticationServersUnavailable" property from the search context and returns null when it equals "Y". These literals duplicate values that should live in one place. If the key or code changes elsewhere, this class would quietly drift.

I'll point all three at SearchConstants: GENERIC_ERROR_RESPONSE_CODE, AUTHENTICATION_SERVERS_UNAVAILABLE and YES. I expect these already exist, but I still need to confirm they hold exactly 2, the same property key string, and "Y". If any differs, the fallback result or the null short-circuit changes. The null-safe form of the comparison stays, so a missing property still falls through to the search. A test should pin down two things. A context flagged "Y" returns null before any search runs. A missing manager still yields the error result with status 2.